When a bearer token fails validation with an exception that carries no message, a client that accepts only application/octet-stream (for example, when fetching a binary picture through the image proxy) should get a plain 401, the same as any other client. It probably gets a different status today, so it cannot tell that it must re-authenticate.

JwtAuthenticationFilter asks JwtTokenProvider.getClaimsFromJWT for the claims and turns a failure into an error response. I suspect that path trips over two things at once. It probably uses the exception's message when building the error, and a null message breaks it. It may also write a JSON-style body that does not match an Accept header of application/octet-stream. Either way the client probably sees a server error or a negotiation failure instead of 401. I still need to read the filter to confirm which of these happens. The fix belongs in the filter, not in the provider. The 401 status should not depend on a message being present or on content negotiation of the error body. A missing message needs a sensible fallback.

In the test I stub the provider with an anonymous subclass whose getClaimsFromJWT throws a bare IllegalStateException. That covers the exact edge case without having to forge a malformed token. The request targets /cxf/rs/proxy/image/pictures/binary/x with "Bearer abc" and an octet-stream Accept header, and runs through a MockFilterChain. The test pins down only the status, 401, and leaves the body format open. It needs the Claims import for the override.